In the search callback of SeekCardActivity, the variable holding the parsed search response is named as though it were a folder. That misleads anyone reading the result handling. The local name should describe what it actually holds, a GetDataSearch result, and behaviour should stay exactly the same.

When the response code is 200, the success handler parses the JSON into a GetDataSearch object but stores it in a local called getFolder. It then either clears and refills list_folders when num is 1, or appends to list_folders when num is 2. The comment above the block already says this is GetDataSearch data for the typed entries, so the name getFolder is just a leftover that suggests a different payload. I am renaming the local to getDataSearch to match its type and purpose, and updating both uses of getData().

I am keeping list_folders as it is. It is a field that is probably used elsewhere in the activity and its adapter, so renaming it would reach beyond this callback. The local rename cannot change behaviour, because the parsing, the num branches and the adapter notification stay the same. No test is needed beyond confirming that the file still compiles and that search results still fill the list.